The equipment models type their Properties list as KeyValue from the package o, which sits outside the app's data-intake model package. The dashboards and adapters that loop over these properties depend on that outside type. The properties should use the model package's own property type consistently everywhere.

Right now EquipmentSystem and SystemInfo declare their Jackson-bound "Properties" field, getter and setter as List<KeyValue>, with KeyValue imported from o. Every consumer then iterates with KeyValue as the element type. That includes this adapter, the two dashboard activities and the C2 adapter, plus the toString builders in both models. The loop in this adapter only calls toString() on each element and appends "\n" before filling in the shared EsnMismatch. Elsewhere, getKey() is compared against "ScanFaultsPath" ignoring case. The name o.KeyValue is unclear, and it sits apart from the rest of the dataintake model. I want Property_ from com.draravel.guidanz.ui.features.dataintake.model to be the element type.

Because the getter's generic type changes, each for-each loop must switch its loop variable, or the code stops compiling. So I need to update this file's import and loop together with every other consumer and the models. Property_ probably has to expose getKey() and a toString() that matches the old output, since preferences and EsnMismatch store those strings. It also has to deserialize from the same JSON. A test should check that a payload with Properties deserializes, and that the properties string still comes out as "p1\np2\n". It should also check that a "ScanFaultsPath" key, in any case, still stops navigation.